A required multi-input form field can be submitted with nothing filled in. If the user adds one or more rows but leaves them blank, the "please input" check passes because only an empty row list counts as missing. Blank entries should be rejected the same way an empty list is.

Today getData in MultiInputItem throws the WorkFlowException only when delete and mRequire are both true and mAdapter.getData() returns an empty list. After that check, getInputData(data) joins the entries and writes the value and mark type into mWidgetsData. So a list holding only blank rows gets through the check, and the joined value that gets serialised is empty. The list size is the wrong thing to test. What matters is the joined value.

I'll call getInputData first and then test TextUtils.isEmpty(mWidgetsData.getValue()). That also covers the empty-list case, as long as joining nothing gives an empty or null value, which I still need to confirm in getInputData. I could check each entry's text myself instead, but that would repeat the joining rules. Populating mWidgetsData before a possible throw is fine because getData reruns getInputData on every call. A test should cover a required field with blank rows, with no rows, and with one filled row, and a non-required field with blank rows, which should still serialise.